Entity fields have misleading names. `homeX`/`homeY` hold an entity's current world position, not a spawn point, since spawn is `x`/`y`. `ready` marks a monster woken on respawn, and `subPhase`/`subTimer` track the message box. I want these names to say what the values mean so readers stop misreading the position and respawn logic.

Right now every level reset and respawn copies `entity.x`/`entity.y` into `homeX`/`homeY`. After that, rendering, radar, facing, collision and the map all read `homeX`/`homeY` as the live position, so "home" is backwards. Likewise `ready` is cleared at level setup and set on respawn, which reads best as an awake flag. In `GameScene`, `subPhase`, `subTimer` and `subDuration` only drive the dialog box and its dismissal modes. I am renaming these to `posX`/`posY`, `awake`, and `messageMode`/`messageTimer`/`messageDuration`, with no change in behaviour. I am also giving the loading-text y variable a clearer name.

Since it is a pure rename, every reference has to follow. That covers `GameScene2`, `EventSink`, the test helper `GameHost` (both `kill` and `message`) and `GameRulesTest`, and probably other places that still need a search. The tests should keep pinning the same facts. Placing the hero 48 units left of the monster's live position sets aim lock to 2, and after respawn the position equals the spawn `x`/`y`.